The watch-ad unlock dialog being built for the reader needs a few helpers from the t4 ActivityUtils facade, and those helpers are missing. The dialog has to size views against a given Context, ignore rapid repeat taps on the same view, and skip work once its screen is finishing or destroyed.

Today the t4 ActivityUtils facade only offers a context-free dp2px(float), which delegates to uiutil.ActivityUtils. The new unlock dialog code works from an explicit Context, guards its button against double taps, and must not touch a screen that is gone. The underlying implementations already exist as uiutil.ActivityUtils.dp2px(Context, float), ClickUtils.isClickValid and apputil.ActivityUtils.isActivityDestroyed. So the facade only needs thin delegates: a dp2px(Context, float) overload, isClickValid(int key, long windowMs), and isActivityDestroyed(Activity), plus the Activity import. I am not copying any logic into the facade, so behaviour stays the same wherever these helpers are called.

The new utils.UiUtils and the graphics DrawableUtils additions follow the same delegating pattern, which keeps things consistent. It still needs a check whether ClickUtils resolves in package t4 without an import. A test should cover three things. dp2px(Context, dp) should match the delegate's result. A second isClickValid call with the same key inside the window should return false. isActivityDestroyed should return true for a null activity and for one that is finishing or destroyed.